The helper that fills in the sign-in dialog currently lives in the AppActivityTest test class. FloatManagerTest and H5GameFragTest reach into that test class to sign in, and the Start harness keeps its own copy of the same dialog-filling steps. Tests should not depend on another test class, and the two copies can drift apart. The sign-in step should have a single shared home that every test and the harness use. Test behaviour must stay the same: the same name, the password "secret", the positive button, then idling the main looper.

Right now AppActivityTest has a static signIn(activity, name). It calls activity.login() and takes the latest AlertDialog. It writes the name into the first EditText of the dialog's LinearLayout and "secret" into the second, then clicks BUTTON_POSITIVE and idles the activity's main looper. Start repeats these steps inline for "player". The changeAccount test in AppActivityTest also repeats the fill-and-click steps for "bob" by hand, setting only the name field. Other test packages import AppActivityTest just to use this helper. That coupling is the problem, not any bug in the steps.

I'll move the helper into Start, because Start already does exactly this and is the harness entry point. The new helper will only act on whatever dialog is currently showing. It will not call login() itself, because changeAccount brings up the dialog through its own path, and bob's sign-in needs to reuse the helper without an extra login(). Callers will call activity.login() and then Start.signIn(name). Because the helper no longer takes an activity, I'll idle Looper.getMainLooper() instead of activity.getMainLooper(). Under Robolectric those are probably the same looper. One small difference: the bob path will now also set the password field to "secret". It was already "secret" from alice's sign-in and was not reset, so this probably makes no difference.

FloatManagerTest and H5GameFragTest need to import Start instead of AppActivityTest and call login() first. Once the helper is gone, AppActivityTest no longer needs its EditText and LinearLayout imports. The existing assertions already cover the behaviour. The userId must match GameSDK.account, loginResult must read "success," followed by the userId, and switching account to bob must change the userId. Those tests should still pass unchanged.